The video player screen calls the event bus and the analytics reporter through one-letter methods such as EventBus.a().d(...), EventBus.a().a(this), EventBus.a().c(this) and MobclickAgent.a(...). It is unclear what these do without digging, and the same calls appear elsewhere in the project under different spellings. I want every event-bus and error-report call here to use the readable names, getDefault, register, unregister and post on EventBus and reportError on MobclickAgent, matching the other files. Behaviour should stay exactly the same, so the player and its background service keep exchanging the same events.

Right now this activity reaches the bus through EventBus.a(). It subscribes itself in onCreate with a(this) and drops the subscription in onDestroy with c(this). It posts a VideoAudioFocusEvent through d(...) from each audio-focus branch: gain, transient loss with ducking, full loss and transient loss. On return from background play, while backgroundPlayPending is set, it posts a VideoBackgroundEvent with all four flags false through d(...). Play errors go to MobclickAgent.a(...) with the file suffix. The single-letter names make it unclear which call registers, which unregisters and which posts, and readers have to infer it from context.

Other files are being moved to the same vocabulary at the same time. MediaPlayerService, MusicPlayerService, XPlayerService, FriendsListLinear and AbstractListFragment switch to register and unregister. The video receiver, PositionPollTask, TaskListManager, AppInfoWorker and the discover click listeners switch to post. Several of those already use getDefault() but still call d, a or c, so the project is inconsistent even within one call. I'll use getDefault().register, unregister and post throughout, and reportError for the analytics call. I am not adding a wrapper or a local helper: the readable library names are clearer than any alias, and a helper would just be one more name to learn. This only works if the EventBus and MobclickAgent builds on the classpath actually expose those names with the same meaning. That still needs checking, because a mismatch would not compile, or worse, would bind to a different method.

The mapping must be exact. Register and unregister must not be swapped in onCreate and onDestroy, or events would arrive after the player is released, or never arrive at all. Each focus branch must still post exactly one VideoAudioFocusEvent after its play or pause handling. The background-return post must keep its four false arguments and still be followed by clearing backgroundPlayPending. The suffix report keeps its message text and stays inside the existing try/catch alongside StatisticsReporter.reportWithType.

A test should pin down the following. After onCreate the activity receives onEventMainThread deliveries, and after onDestroy it no longer does. Each audio-focus change delivers one VideoAudioFocusEvent to a subscriber such as MediaPlayerService. Returning from background play with the flag set delivers a VideoBackgroundEvent with every flag false and clears the flag. A play error with a dotted path reaches reportError with the same message as before.